UserSessionStore should build against the standard utility libraries the rest of the SDK is moving to: blankj utilcode for JSON and key-value storage, Gson's TypeToken, and greenrobot EventBus. Today it leans on same-package helpers, including a `fromJsonType` JSON call. Reading named configs and the saved user-feature list must keep working exactly as before: same "user_data" cache, same keys, same default when a value is missing.

The store lives in package `unnamed` and uses `KeyValueCache`, `JsonUtil`, `GenericTypeHolder` and `EventHub` without importing them, so those names currently resolve to same-package classes. The config and feature readers parse with `JsonUtil.fromJsonType(...)` and a `GenericTypeHolder` anonymous subclass. Sibling code is dropping its `unnamed.JsonUtil`, `unnamed.KeyValueCache` and `unnamed.FileIoUtil` imports in favour of `GsonUtils`, `SPUtils` and `FileIOUtils`, so the local helpers are probably going away. I'll import the real classes under the same short names: `GsonUtils as JsonUtil`, `SPUtils as KeyValueCache`, `TypeToken as GenericTypeHolder` and `EventBus as EventHub`. That way the many call sites, including `getInstance(CACHE_NAME)` and the anonymous type-token subclasses, stay as they are.

The one real API difference is that `GsonUtils` names the type-based parse `fromJson(String, Type)`, so both readers switch to that. In the config reader I keep the explicit `Map<String, String>` type argument so the result type is clear. For `getUserFeatures` the declared `List<UserFeatureVO>?` return type should drive inference; that is worth checking when it compiles. I should also confirm that wherever the store posts `UserInfoChanged` through `EventHub`, it uses the `EventBus` API, likely `getDefault().post`.

A test should cover four cases: a stored configs map returns the requested value; a missing config name or absent configs string returns the default; a stored feature JSON array parses into the list; and absent features yield null.